AdController's lifecycle entry points are named start2, onStart2, onPause2 and onResume2. GameConfig and GameActivity relay the Activity's onStart, onResume, onPause and start to these odd "2"-suffixed names, which makes the mapping confusing. The methods should carry plain lifecycle names that match the callbacks they mirror, and callers and comments should follow.

AdController exposes a public start2, which unpauses ads, sets started and requests server ads. It also has package-level onStart2, onPause2 and onResume2, which toggle ad pause and stop or start the iconLoader. Why the names carry a "2" is unclear. Nothing in these methods needs it, and GameConfig's onStart, onResume and onPause forward to them one-to-one. So I rename them to start, onStart, onPause and onResume. I keep each method's visibility and body as they are, and keep onStop out of scope here.

The change is pure renaming, so what needs care is every reference. GameConfig's three forwards, GameActivity's call after addBanner, and the WallAdShower comment that names onResume2 all have to change. I still need to search the project for any other caller, including reflection or string lookups, and check that no existing method with the new names clashes inside AdController. A build that compiles is the main check. A light test could assert that GameConfig.onResume reaches AdController.onResume and restarts the icon loader.